The end-to-end tests each build their own ways to wait for the screen and read its texts. The home tests keep a helper that waits until certain texts appear, and the video tests import it from the home test class. Several tests also push the main looper's clock forward by hand inside their waits, because the shared wait does not let the app's delayed work run. I want waiting for texts to be a shared facility of the common test harness, so tests stop borrowing from one another or re-advancing the clock. The home tests should keep checking the same texts.

Today the home test class's companion has a `texts(activity, name, wanted)` helper. It calls `AppStart.waitFor`, and on every poll it runs `idleFor` for 50 ms on the main looper, then takes `AppStart.report` and stops once each wanted string is contained in some shown text. It returns the last report either way, so a timeout still leaves the assertion message showing what was on screen. The video tests import this helper through `HomeJobsTest.Companion.texts`, which ties one test class to another. The extra idling is there because `waitFor` only called `idle()`. That runs tasks already due but never moves the clock forward, so posted delayed work never ran.

`waitFor` now advances the looper by the real time that has passed between polls, with a minimum of 1 ms. The per-poll `idleFor(50)` therefore becomes redundant, and keeping it would run the app's clock ahead of wall time. I am moving the "wait until these texts show, then return the report" logic into `AppStart` as `waitForTexts` with the same arguments. The three home tests call it there, and this class's helper goes away.

Another approach would be to keep a thin wrapper in this class. But the point is one shared place, and the video tests have to stop importing it anyway. Those tests, and their own `idleFor` inside `rows`, need the same cleanup. The new helper should keep the old behaviour: a substring match while waiting and the last report returned on timeout. The home tests' assertions still use exact `contains` on the report. The existing home tests, meaning the member's program, the rest-day tap and the on-demand catalogue, should keep passing. They pin down that the wait still waits long enough for the HTTP-backed texts to appear.